On the multi-order completion screen, tapping repair or scrap on a row should open the defect-cause chooser. It should carry that row's control number, its process-operation id and the causes already picked for that kind. The adapter no longer fits the types the row and operation data now use, so this path breaks. Batch reports then cannot carry repair or scrap causes, which the inspection flow through to its report depends on.

In MultipleCommitAdapter, toDefectActivity builds a list of previously chosen causes. It takes the row's getRepairCauseDetailVos when isRepair is true and getScrappedCauseDetailVos otherwise, falling back to an empty ArrayList when the getter returns null. It types that list as List<ReportWorkDefectCauseVo>. It then fills a ReportWorkDefectCauseVo with the production control number and the process operation id, and passes both to DefectCauseChooseActivity.start with the position, isRepair and the matching repair or scrapped quantity. The cause-detail getters on BatchWorkItemReportVo probably now return CauseDetailVo lists, not ReportWorkDefectCauseVo. Also, ProductionOperationVo.getProcessOperationId probably no longer yields the Long that setProcessOperationId expects. So the method no longer lines up with its data.

I keep the method's shape. I retype the local list to List<CauseDetailVo>, importing it, and convert the id with Long.valueOf at the call site, not changing either value object. The request vo is still a ReportWorkDefectCauseVo. The null fallbacks stay, so a row with no causes yet still opens an empty chooser. Long.valueOf throws if the id is null or not numeric, and I still need to check what getProcessOperationId can return. DefectCauseChooseActivity.start must accept a CauseDetailVo list, and its result handling back into the row needs a look too. A test should open the chooser from a batch row for both kinds. It should check that the right control number, numeric operation id, prior causes and quantity arrive.